In the message view holder, the callback handed to the view model's file-loading call is documented and named as a failure handler. In fact it receives successfully loaded files, and the loading method's name hides that it fetches one document. The misleading names and comment should be fixed so readers understand the flow.

Right now the view holder passes MessageViewHolder::reportError to mViewModel.messages.subscribeMessages. Its comment says it is the failure callback, but in the view model that reference arrives as the onNext argument of subscribe. Errors go separately to messenger::showError. The callback receives the FileInfo produced by fetchDocument and then fetchItemPreview. So "reportError" and the "failure callback" wording are simply wrong. "subscribeMessages" also misdescribes a call that loads a single file by id. I want to rename the method to openFile and the callback to showFile, and reword the comment so it calls this the callback for the loaded file.

This is a rename only. The body stays the same: it logs via Analytics.logFileEvent with the "EcoInfoFragment" tag. The success and error paths keep their wiring. Any other callers of subscribeMessages probably exist and still need a look, so I will search for them. A test should pin down that openFile hands the enriched FileInfo to the supplied consumer, and that failures reach showError rather than that consumer.